When the server answers with a JSON body but its Content-Type names no charset (for example plain "text/html"), Chinese text in the reply comes out garbled. A product or category name such as "地板" no longer matches what the server sent, and the same likely happens to the "path" field that the file upload reply returns. Replies that name no charset should be read as UTF-8, which is what the server actually sends. Replies that do declare a charset should keep being read by it. A test should lock in the no-charset case so it does not regress.

Today JsonParser turns the response into text with EntityUtils.toString(httpResponse.getEntity()), using no fallback charset, and then parses that string for head and result. FileLoader does the same when it reads the "path" field out of a 200 reply. Both work when the server's Content-Type carries a charset. When it does not, the text is decoded with whatever the HTTP library uses by default.

As I understand HttpCore, that default for text entities is ISO-8859-1. So the UTF-8 bytes of a Chinese name get decoded one byte per character, and the JSON still parses, because all the structural characters are ASCII. Nothing fails loudly. The values are simply wrong, and a name like "地板" reaches the entity as mojibake. That explains why the problem only shows up with replies that declare no charset and only in non-ASCII fields.

The fix I want is the two-argument EntityUtils.toString(entity, "UTF-8"). The second argument is only a fallback: a charset declared in the Content-Type still wins, so correctly labelled replies behave exactly as before. I don't want to wrap the content stream in my own reader with a fixed UTF-8 decoder. That would override a declared charset and duplicate what EntityUtils already does. Fixing the server headers would also be nice, but the client should be robust either way.

FileLoader reads its reply the same way, so it gets the same fallback. A path is probably ASCII most of the time, but file names can contain Chinese, and keeping the two readers consistent avoids a second copy of this bug. I should also check whether any other caller of EntityUtils.toString in the project reads text without a fallback. Those would need the same treatment.

For the test, the existing parse helper in the framework rules test always builds a StringEntity from a Java string. That is the wrong shape for this case, because the bytes and the declared content type are exactly what matters here. I'll split the helper so one overload takes a prepared HttpEntity, and keep the string overload delegating to it, so the existing failure and head tests stay unchanged.

The new test builds the UTF-8 bytes of a valid SUCCESS reply whose result array holds one item named "地板". It wraps those bytes in a ByteArrayEntity with ContentType.create("text/html"), which carries no charset, and asserts that the parsed CatEntity's first array item has the name "地板". Under the old decoding this assertion fails with garbled text, and with the fallback it passes. That pins down the exact condition: no declared charset means UTF-8. A further case with an explicit non-UTF-8 charset could confirm that a declared charset is still honoured, though the fallback semantics make that low risk.